The watch connection states are compared as bare integers across the app: 266240, 270336, 278533, 278534 in the equipment list, and more in the home screen, the BLE control layer, the step card and the application class. Nobody reading a `case 270336:` can tell what state it means without hunting down where the code comes from, and a mistyped digit would compile silently. I want every place that checks the watch connection state to use one shared set of named states. Behaviour must stay exactly as it is today.

In EquipmentFragment the watch state is checked in two places. The scan-result handler opens WatchHomeActivity for a type-2 device whose address matches scanAddress, but only while getWatchConnectState() is 270336 or 266240. The message switch sets every watch row back to not scanned on 266240 or 270336. It reads "watch_batt" from SpUtil on 278534 and stores it on the bounded device's row. On 278533 it only calls notifyDataSetChanged. The comments have to explain these codes because the literals say nothing. The same numbers also show up in HomeFragment, WatchBleControlImpl, CardStep and HyApplication.

I'm using the named states in WatchConstant.WatchBleState: DISCONNECTED, CONNECT_FAILED, CONNECTED_VERIFY_SUCC and GET_BATT_UPDATED in this fragment, plus CONNECTED_IDLE, CONNECTED_VERIFY_CANCEL, CONNECTED_VERIFY_TIMEOUT, CONNECTING and CONNECTED elsewhere. I'm not using an enum. The values go through updateConnState and getWatchConnectState as plain ints, and the code depends on their order and bit layout. isConnectedOrConnectting checks for states at or above 274432, isWatchConnected checks for 278528 or above, and CardStep masks with 0x44000. An enum would break those comparisons. The switch cases also need compile-time constants, so each name must be a static final int with a constant initialiser. Otherwise the `case` labels won't compile.

The risk is a mismatch between a name and its number. Each name has to map to exactly the literal it replaces: DISCONNECTED to 270336, CONNECT_FAILED to 266240, CONNECTED_VERIFY_SUCC to 278533, GET_BATT_UPDATED to 278534, CONNECTED to 278528. In the fragment the order of the two checks in the condition and the two labels on the fall-through case doesn't matter. The comments that still quote raw numbers should probably be checked so they don't drift from the names.

Every file that compares these states needs the same import and swap. That covers HomeFragment's refresh guard and its switch, initialize, isConnectedOrConnectting, the reconnect checks in WatchBleControlImpl, CardStep's mask test, and HyApplication's fallback and isWatchConnected. A small unit test should assert each constant's numeric value and the ordering the range checks rely on. For example, CONNECTING must sit below CONNECTED, CONNECTED_IDLE must be at or above CONNECTED, and CONNECTED & 0x44000 must equal CONNECTED.